Several core test classes each build their own mailing lists by hand: they create a Maillist, set its name and country, then attach MaillistEmail entries and persist them. The copies drift apart. I want one shared way for tests to set up a country's mailing list with its addresses.

In MessageEventMDBTest, setup loops over "NAVTEX_Skagen" and "NAV_UPDATE" and for each one creates a Maillist for Denmark plus a single MaillistEmail, then persists them. SummaryMailTest has a private maillist(name, addresses...) helper that does the same thing but persists the list and each email separately. AdminServiceTest has its own unsaved maillist(name, country) builder. These are three copies of one idea. The builder belongs in TestContainer as a static maillist(name, country), next to organisation(). A persistMaillist(name, country, addresses...) that persists the list together with its emails belongs there too.

Putting both into TestContainer lets every test share them, and the builder stays separate because AdminServiceTest needs an unsaved list to pass to the service. In persistMaillist the list goes first in the entity array, so it is probably persisted before the emails that reference it. With no addresses it should still persist the bare list. After the move, the Maillist and MaillistEmail imports become unused here and should be dropped. The existing tests should pass unchanged, since the data they set up is the same.